In the poll list adapter, the poll's deadline sits in a local variable called `titulo`, meaning "title", even though it holds the "Vote até" date. This misleading name makes the row-binding code harder to read and maintain. The name should match what the value is, and behaviour must not change.

While binding a poll row, the adapter builds `enqueteDescricao` from the uppercased, trimmed question. It then prepends "" to `enquete.getDatalimite()`, so a null deadline becomes the text "null" instead of throwing. It stores that string in `titulo`. The only use of `titulo` is in the "Vote até: " text on `textViewInfo3`. So the variable is the deadline, not a title. Anyone reading it would expect it to feed `textViewInfo1`, which actually gets the description. I'll rename it to `dataLimite`, matching the getter it comes from.

I'll rename only, keeping the "" concatenation and its null behaviour, the 42-character truncation and the role-based icon and background logic as they are. The same renaming pass covers several activities, where names like `gop`, `nome` and `rec_URLGetLogin` don't describe what they hold. None of it changes behaviour. A test only needs to pin down that row text stays the same: "Vote até: " plus the deadline, including "Vote até: null" when the deadline is null.